The exam result screen's weak topics card jumps straight to the topics where marks were lost. It never shows the report's own headline, such as the student's score. Students should see that headline first, at the top of the card, so the breakdown below it has context.

Today the card body in aq1 calls WeakTopicsKt.WeakTopicsContent with only the topics and maxCount. The composable draws the "exam_weak_topics" title, then one row per topic with a bar scaled against the largest loss. The Review is already held by aq1, but its summary is never passed on, so the headline can't appear. I'll give WeakTopicsContent a nullable headline parameter and have aq1 pass review.summary. If the summary is null, nothing renders and the card looks as it does now. The headline should be a SemiBold Text in the body colour with a little bottom padding, placed above the existing title. I'm passing just the string rather than the whole Review so the composable stays independent of the report type.

For a test, I'll sign in, hand in a paper, and wait for ExamResultViewModel to produce a result. Then I'll render ExamComposables2.renderWeakTopics with its review and assert that the text "درجتك 20 من 40" exists. That pins down that the summary actually reaches the card.